Across the EJB home, stub, skeleton and CMP classes, many methods put a result into a throwaway local such as wl_ret_val, ret, output, flag or obj1 and then return it on the very next line. In the local home for EBGroupMember this happens in create and findByPrimaryKey. The redundant temporaries add noise, trip static-analysis warnings about immediately returned locals, and make these long files harder to review. The aim is to return the expressions directly. Behaviour, signatures and exception handling must stay exactly the same.

In this local home, create and findByPrimaryKey each call the superclass method, cast the result to EBGroupMemberLocal, store it in wl_ret_val, and then return that variable at once. Nothing else reads wl_ret_val between the assignment and the return. The related stubs, skeletons and CMP classes follow the same pattern with ret, output, obj1, long1 and the boolean flag locals. None of these temporaries has any purpose beyond being returned, so they are pure clutter and the usual trigger for an "immediately returned local variable" warning.

My fix is to return the cast expression directly, inside the same try block. Suppressing the warning would leave the clutter in place. Reshaping the methods more broadly would go beyond the goal, because the catch blocks, which pass an EJBException through unchanged, have to keep working exactly as they do now. The cast still happens inside the try, so a ClassCastException or any other exception thrown by super.create or super.findByPrimaryKey is still caught by the existing catch (java.lang.Exception e) handler. The evaluation order and the arguments passed stay identical, including the md_ and mth_ descriptors and the new Object[] { member } array. Where a boolean flag was returned, a plain literal does the same job.

The same edit goes into the other generated-style classes that repeat the pattern. Some of those probably aren't in front of me yet, so I'll search for "= ...; return x;" pairs. Tests only need to confirm behaviour hasn't changed: create and findByPrimaryKey return the same local object, and a FinderException or CreateException still comes out through the same wrapping path. Existing EJB tests, if any cover these homes, should be enough.